On the North Carolina Lucky for Life results screen, the database cursor used to load a saved ticket is never closed, which leaks resources. The delete confirmation dialog also appears without its "onaylayin" title. The cursor should be released after use, and the dialog should show with its title.

After the block that sets kolonNumarasi's text, `res` is still open, and nothing visible closes it before the method moves on to build kolonSayisi from subStrings. Open cursors leak and can trigger warnings on Android. I'll close it right after the last read, with a null check, since `res` may not be set on every path. I should confirm that nothing later in the method reads from `res`.

The dialog problem is a mix-up between builder and dialog. The code creates `alert` from the builder and sets its title to R.string.onaylayin, but then calls builder.show(). That builds and shows a second dialog without the title and leaves `alert` unused. Calling alert.show() shows the titled instance instead. A test should check that the confirmation dialog has the title, that only one dialog appears, and that the screen still fills in correctly once the cursor is closed.